When an EZFacility member's username or password contains characters such as &, +, #, spaces or non-ASCII letters, the booking details and event list requests go out with broken query strings, so login or retrieval fails for those members. Separately, if the booking details response cannot be parsed as JSON, the screen waiting on the result never hears back and hangs. Credentials should reach the server intact, and a parse failure should still report back to the waiting screen.

Both URL builders in this DAO append "&username=" and "&password=" with the raw ezFacilityUserName and ezFacilityUserPassword. Any reserved character in those values gets read as a query delimiter or gets mangled, so the server sees a different username or password. The project already has UTFEncoding in its Utility package, probably a thin wrapper over URLEncoder with UTF-8. I'll run both values through UTFEncoding.encode in GET_BOOKINGDETAILS_API_URL and in LIST_EVENTS_API_URL. I'm encoding only the values, not the whole URL, because encoding the assembled string would also escape the & and = separators. It still needs a look whether the base URLs or other query parts carry user input. I also need to check how UTFEncoding.encode handles a null value, since either field could be unset in Preferences.

In the booking details parser, the JSONException branch only logs. The other paths call setChanged, then notifyObservers, then clearChanged and deleteObservers, so observers never get a result on a parse error and the UI likely waits forever. I'll follow that same sequence in the catch block and pass retrievedBookingDetailsData, which is whatever was collected before the failure, possibly empty. Observers then need to cope with partial or empty data. For tests, I want a password containing & and a space that arrives as %26 and a +-encoded or escaped space in the built URL, and a malformed JSON body that still triggers exactly one observer notification.